The subscriptions list calls the full-size modifier through the opaque name `SizeKt.d`, and nothing at the call site says what it does. The call should use the readable `fillMaxSize` name, matching how other screens are being brought in line, so the layout intent is clear without changing behaviour.

The subscriptions screen builds its list by passing `SizeKt.d(modifier2, 1.0f)` as the list modifier. It combines the scaffold padding with 16 on each side into `contentPadding` and hands a `ListContentLambda` over the subscriptions. The `d` name hides the meaning: with a fraction of 1.0 this is the fill-max-size modifier, so the list takes the whole available space. Other screens, such as the portal page screen, are getting the same treatment, so this call should use the same readable name, `SizeKt.fillMaxSize`.

I keep the argument order, the 1.0f fraction, the padding and the flags passed to `H.a_2.a` exactly as they are. I only rename at this call, because the change should stay small and keep behaviour the same. I still need to check that `SizeKt` really exposes `fillMaxSize` with a (Modifier, float) signature, and that `d` is not used elsewhere in this file with other semantics. A test should confirm that the list still fills its parent and still insets its content by the scaffold padding plus 16.